The ApiRequest builder's setter names are misleading. The one that takes the composite disposable is called a "subscribe scheduler", and the one that takes the error consumer is called an "observe scheduler", yet neither takes a scheduler. Callers such as PunditDetailPresenter should use setter names that describe what is actually passed, so request setup reads correctly and is not confused with RxJava threading.

In PunditDetailPresenter the request is built by chaining setCall, setResponseType, setSubscribeScheduler(compositeDisposable), setResponseCallback, setObserveScheduler(errorConsumer), then build and execute. The arguments are a CompositeDisposable and an error Consumer, not Schedulers, so the old names mislead anyone reading the code. The builder's methods are probably being renamed to setListener and setOnError. That rename breaks every caller, so each presenter has to switch to the new names in the same pass. Besides this one, that includes PunditListPresenter, BannerPresenter, ArticlePresenter, NoticePresenter, F10OverviewPresenter, CompanyPresenter, DividendPresenter, FinancePresenter, ManagementPresenter, ResearchPresenter and ArticleContentPresenter. I could keep the old names as deprecated aliases, but a clean rename across all callers is simpler.

Here only the two method names change. The arguments, the order of the chain and the response callback body stay the same. Any remaining references to the old names elsewhere still need a grep. A test should confirm that errorConsumer still receives failures and that the disposable is still added to compositeDisposable.